The inventory filter popups reference layouts, view ids and the bottom-up animation style through hard-coded integer values, not through the generated resource class. These numbers only hold for one particular build of the resources. As soon as anything is added, removed or renamed, they can point at the wrong view or at nothing, which leads to crashes, dead buttons or dates landing in the wrong field. Each popup should refer to its resources by name so it keeps working as resources change. The popups should behave exactly as they do today.

Right now `InventoryOrgFilterPop` inflates its layout with a bare number, looks up the warehouse selector, the state selector, both delivery date texts and the reset and submit buttons with more bare numbers, and sets its animation style with 2131886353. `onClick` compares `v.getId()` against the same kind of literals. The date-picker callback switches on `clickedId`, using 2131298214 and 2131298215 to choose between the end date and the start date. Nothing in the source ties these numbers to a resource. They work only while the generated ids happen to keep those values, and aapt offers no such guarantee from one build to the next.

The fix is to use `R.layout`, `R.id` and `R.style` references, which means importing `com.elneto.esh.R`. Matching each number to a name takes care. The other filter popups make the same change, and their matches agree with mine: 2131298501 is `tv_reset`, 2131298568 is `tv_shaiXuanSubmit`, 2131298214 is `tv_delivery_endTime`, 2131298215 is `tv_delivery_startTime`, and 2131886353 is `pop_anim_bottom_up_default`. For this class the layout becomes `pop_inventory_org_filter`, and the two selectors become `filter_warhouse` and `filter_type`. The misspelling in `filter_warhouse` is how the resource is named, so I keep it. I could add a constants class that mirrors the numbers, but that keeps the same fragility. Using `R` is the only option that keeps up with the resources.

`onClick` also checks three ids that this constructor never wires up: `tvAcceptEndTime`, `tvAcceptStartTime` and `tvWarrantyendEndTime`. Each of them only calls `showDatePicker()`. I'm not sure any view in this layout carries those ids. I keep the branches under their symbolic names so behavior doesn't change, and whether to remove them can be decided separately. The date callback still handles only the start and end delivery ids, and any other `clickedId` still leaves the texts and beans alone. Submit still passes the live bean instances, and reset still swaps in new ones. I'm keeping all of that as it is.

One compile risk needs a check. The date callback uses a `switch`, and its case labels have to be constant expressions. That only works if this module generates final `R` fields, so it fails in a library module or with non-final resource ids enabled. I should confirm how this module builds it. If the ids are non-final, those switches have to become if/else chains. The sibling popups use `switch` on `R.id` as well, including `SaledExchangeFilterPop` and `NetInventoryFilterPop`, so the whole group should be converted the same way. Other popups in the package probably still hold raw numbers and need the same pass.

A test should inflate the popup and check that every view lookup returns a non-null view of the expected type. It should also click the start date and then the end date, feed a time back through the picker callback, and confirm each value lands in its own text view and in both beans with no cross-over. Reset and submit should still reach `resetFilter` and the submit listener. A rebuild after adding an unrelated resource should not change any of that.